AppealDetailDTO carries its sale user info as the saleuser-package SaleUserInfoDto. Other parts of the activity service API, such as the remote sale user info lookup, are moving to the SaleUserInfoDTO in the parent dto package. Callers should be able to hand the lookup's result straight to AppealDetailDTO without converting between two near-identical types.

Right now AppealDetailDTO resolves SaleUserInfoDto from its own saleuser package with no import. The saleUserInfo field, its getter and its setter all use that type. RemoteSaleUserInfoService.getUserInfo is being switched to return SaleUserInfoDTO from the parent dto package. Once that happens, anything that fills AppealDetailDTO from the lookup would need a mapping step. I'm not adding a converter or keeping both fields. I'm switching the field, getter and setter to SaleUserInfoDTO and adding an import, because that class lives outside this package. CheckDetailDTO gets the same treatment so the two detail DTOs stay consistent.

Every caller of getSaleUserInfo and setSaleUserInfo on these DTOs still needs a look. Code that builds or passes the old SaleUserInfoDto will stop compiling until it is moved over. The two classes probably have different fields, so I need to confirm that SaleUserInfoDTO carries what consumers read. The class stays Serializable, but I still need to check whether SaleUserInfoDTO is Serializable as well. A test should set a SaleUserInfoDTO on AppealDetailDTO, round-trip it through whatever serialization the service uses, and check that the user fields survive.